The workspace "view all" contest pages should show only the contests of the selected game(s), but the paging helper that receives these contest filters maps items through them instead of filtering. The lists should keep only accepted contests, in order, with the same item type.

Right now t1_2.t is a map: it takes a PagingData<T> and a suspend transform to R, and forwards both as raw types to AndroidUtilsKt.transformPages. Its callers use it as a filter. ResponseObserver passes it GameIdIs10Coroutine or GameIdMatchCoroutine. These are suspend predicates that return true for game "10", or for "10" and "11" in app variant 3. Treated as a transform, each contest would turn into a Boolean, so the pages would stop holding contests at all.

I am keeping the name and the Java call shape, so the callers do not change. The predicate type becomes a Function2 over Continuation<? super Boolean>, and the return type becomes PagingData<T>. The call goes to a small Kotlin bridge, filterPages, which wraps paging's PagingData.filter. Java cannot call that extension directly. The raw-type call needs an unchecked cast, which I suppress. A test should page contests with ids "10", "11", "8" and null through both predicates. It should check that only the matching contests remain, in their original order, and that a null id is dropped.